Switching accounts is unreliable in several ways. The presenter's setup step runs before the activity it is given has been stored, so it works with the field's initial value instead of the real activity. A success reply meant for an earlier request ends the listener, so the reply for the current request is never handled. Calling switch account again while a request is in flight leaves the old listener active, so one reply can be handled twice. With no network, the binding step returns silently and the loading indicator never goes away.

In the constructor of SwitchAccountPresenter, init() is called before this.activity is assigned. Whatever init() does with the activity therefore sees the field's initial value, not the activity passed in, as the current comment admits. I move the call to just after the assignment and rewrite the comment. That is the smallest fix. Moving more of the constructor around is not needed, because only the activity matters for init() as far as the comment says, though what init() reads from view or changeAccountMode still needs a look.

The reply handler for "REPLY_TYPE_GET_CUSTOMER" compares seqNumber against the bundle's "iNotification" only inside the success branch. The dispose at the end then runs after any reply, so a stale success reply from an older request tears down the subscription and the matching reply is lost. I return early when iValue is 0 and the sequence does not match, keeping the subscription alive, and narrow the comment to match. Error replies with a non-zero iValue still reach showError and dispose, as before; I am leaving that path alone.

switchAccount overwrites rxSubscription without disposing the previous one. A second call leaves two live consumers, and now that stale successes no longer dispose, a leaked consumer would linger longer. So I dispose any existing, undisposed subscription before subscribing again. In bindCustomer, the no-network early return skips hideLoading(), so I call it before returning. A loading indicator was probably shown by the caller, which I should confirm.

Tests should pin down several cases:
- init() sees the passed activity.
- A mismatched success bundle neither acts nor disposes, and a later matching one is handled.
- A second switchAccount disposes the first subscription, so one reply is handled once.
- bindCustomer with the network unavailable hides loading.